The auth storage contract is moving from a mutable login-state property to explicit get and set calls, and the shared-preferences implementation must follow it so the project compiles again. Login state has to keep reading and writing exactly as before, because users' saved states must survive the update.

Right now the class exposes `loginState` as an overridden `var`. The getter reads an int under "key_login_state" with a default of 2. It then looks up the matching `LoginStateStorageModel` with `firstOrNull { it.key == key }!!` and maps it to `LoginState`. The setter maps the state to its storage model and writes that model's key with `apply()`. The `AuthStorageManager` interface now declares a getter and a setter function instead of a property. To match it, I turn the property into two overrides, `getLoginState()` and `setLoginState(state)`. The bodies stay as they are: same preference key, same default of 2, same lookup and mapping, same asynchronous `apply()`. A property with custom accessors could not satisfy a function-based interface, because it would not be an override, so functions are the straightforward fit.

Call sites that assign or read `loginState` with property syntax probably need updating to the calls. So do any fakes or mocks of the interface, and I still need to look for those. A test should pin down several things: a round trip for every `LoginState`, the value returned when nothing is stored (the model with key 2), and that values written under the old key are still read back unchanged.